In "My Creations", a user's own approved news post that uses the three-image display style but has no cover images should still show up in the news list. Today nothing guards this case, and the concern is that such a post could be missing from, or break, the list. Users need to see every post they have published, whatever its layout or image data.

The existing tests cover rejected posts and review screens, but nothing checks how the "my news" list handles a post whose displayStyle is 3 while the image or cover fields are absent. A three-image row layout probably expects several image URLs, so a missing cover could make the row binding throw or skip the item. Whether that actually happens I still need to confirm in the adapter that fills rv_my. What I'm adding here is a regression test that locks in the behaviour the user expects.

The test logs in as a user, then seeds GET_PASS_LIST with an entry published by that same user_id, auditStatus 2, displayStyle 3, and no cover at all. It launches MyCreateActivity through the same intent that MineTab produces on a tap of ll_mine_news, so the entry path matches the real one, and lets things settle. I find the list by searching the support fragment manager for the MyNewsFragment instance and taking its rv_my, rather than assuming a fixed tab index, because the pager's fragment order may change. The test asserts that a row titled "三图资讯" exists. This needs the RecyclerView and Fragment imports.